The error toasts in the profile-info screen's view model call ToastHelper.showErrorToast. That name does not match the toast API the rest of the app is moving to. Failures from QR-code update, upload, submit and delete should show through the shared failure toast, so that the profile screen matches other screens and still builds against the consolidated toast helpers.

Right now MineInfoViewModel reports failures in four places through ToastHelper.showErrorToast. One is the fixed "更新失败，请稍后重试" message in the else branch of the QR-code update. The other three are showUploadError, showSubmitError and showDeleteError, which each show the message only when it is non-null, using it?.run. Other screens are being moved onto the helpers in app.ui. Elsewhere, one screen imports app.ui.showIconToast under the alias showFailure. So the failure toast's name is probably showFailure on ToastHelper. I should confirm that the Java ToastHelper actually exposes a static showFailure(CharSequence) callable from Kotlin.

The fix is to rename the calls and leave the logic alone. The null guards stay, so a null message still shows no toast. The fixed update-failure text stays exactly as it is. I'm not switching to the showIconToast extension here, because calling the helper object directly keeps this file consistent with the Java callers. Once this is done, I should search for any remaining showErrorToast callers. A test should pin down that a null message produces no toast and that a non-null message reaches the failure toast unchanged.